The SIM replacement confirmation screen no longer builds. The view IDs in its binding class have been renamed, and the fragment still uses the old binding properties: the help icon, the continue button, the two text labels and the progress container. The same rename affects several other screens, including the profile, payment and preferences screens. The screen should compile again against the new binding and behave exactly as before. That covers the help click, the 16 dp bottom margin, mirroring the icon for Arabic, the localized texts, the country-code stripping for the number, and switching between the loading and main views.

Right now the fragment reads five properties from its SimpleCardBinding2 that no longer exist: imgHelp, btnContinue, lblText, lblNumber and layProgress. imgHelp gets an ActionClickListener tagged "ReplaceSimFragment" and a 16 dp bottom margin, computed from the system density and truncated with toInt. onResume also mirrors it for Arabic. btnContinue gets CommonActionListener with index 11, and its text is set to the confirm_button string. lblText shows the confirm description and lblNumber shows the current_number label. layProgress is hidden in onBindingReady and shown in onFragmentShown, always the opposite of layMain.

The cause is purely a rename in the binding. The views now come out as iconImage, primaryButton, valueText, titleText and dividerView. I am matching each old property to its new one by role. iconImage is the clickable help icon. primaryButton is the confirm action. valueText takes the description and titleText takes the number label. dividerView takes over the loading toggle that layProgress had. That last name reads oddly for a progress container, and the text pairings are not obvious from the names either. Before relying on them I still need to check the layout to confirm these IDs sit on the same views. Otherwise the description and number label could end up in swapped places, or the loading state could toggle the wrong view.

I could alias the old names or change the layout IDs back, but the other screens sharing this rename are already being updated to the new names. These include arrowImage in MyProfileFragment, icon3 in PaymentFragment and iconImage in MyPreferencesFragment. Reverting one layout would leave things inconsistent. So I only swap the property references and leave all logic untouched. The listener classes and their indices stay the same. So do the margin arithmetic, the language check that mirrors both iconImage and btnBackImg, and the number formatting between the description and the button text. layTopContent and layMain keep their names, so those references stay as they are.

The number formatting is a good place to check nothing drifts. A leading "+968" is removed, and a bare "968" only when the string is longer than 8 characters, so "96812345" stays as it is, and a null number shows an empty string. None of that touches a renamed property, so it should behave the same. The visibility pair also has to stay complementary: dividerView GONE with layMain VISIBLE once binding is ready, and the reverse when the fragment is shown.

For tests, a fragment-level test should check that clicking iconImage triggers the help action and that its bottom margin equals 16 times the density, truncated. It should check that iconImage has scaleX of -1 under Arabic and 1 otherwise. valueText and titleText should hold the description and current_number strings, and primaryButton should carry the confirm label and dispatch action 11. Finally, dividerView and layMain should flip correctly between onFragmentShown and onBindingReady.